The confirm dialog refers to its layout, theme, camera-permission drawable, message and button strings, and button colors through generic holder objects such as GroupResIds.first, SecondaryResIds.second and PrimaryResIds.first. A reader cannot tell which resource is meant without looking it up, and tooling cannot follow these references. The dialog should point straight at its real layout, style, drawable, string and color resources, so the code is readable and the indirection can be dropped. How the dialog looks and behaves should not change.

Right now ConfirmDialog never names its layout or theme directly. onCreateDialog inflates GroupResIds.first into the container and builds the MaterialAlertDialogBuilder with TitleResId.resId. The camera-permission factory takes its image from SingleResId.resId, its message and button labels from SecondaryResIds.second, third and first, and its button colors from PrimaryResIds.second and first. These are plain aliases whose names say nothing, and the same R class is already imported for R.id.container and R.id.image.

I will replace each alias with the concrete identifier from the common UI R: R.layout.dialog_confirm, R.style.AlertDialogTheme, R.drawable.common_ui_ic_camera_permission, R.string.common_ui_permission_camera_message, common_ui_permission_cancel and common_ui_permission_settings, and R.color.common_ui_gray and common_ui_brand_blue. With nothing left using them, the five holder imports go away. I am choosing direct references over better-named holders because the holders add no configurability that I can find; they are only indirection.

The thing that really needs care is the mapping. Each alias has to resolve to exactly the resource it pointed at before. Cancel should keep the gray color and confirm the brand blue, and the message and the two labels must not get swapped. Before committing I will check what the holder objects actually held. If nothing else uses them, they can probably be deleted in their own file, and I will search the project for other uses first. A test should open the camera-permission dialog and check the image, the message, each button's label and color, and that the dialog inflates with the expected theme.